The callback interface has its method names swapped. A successful server body arrives in a method called onError, and a network failure arrives in onResponse. That misleads anyone writing or reading a handler. The names should match what each method receives, so success and failure handling are clear.

Today ApiCallback declares onError(String) and onResponse(VolleyError). Most implementations parse the server JSON inside onError and show the "pls_try" snackbar or toast inside onResponse. That is why QuizScoreListener's doc comment has to explain that the server body "arrives in onError". The behaviour works, but the names are backwards. I want the String method to be onSuccess(String response) and the VolleyError method to be onError(VolleyError error). A separate success/failure type or listener split would be heavier and gains nothing here.

This is a pure rename: the bodies stay as they are, only the method names move. onError keeps its name but changes its parameter type, so every implementer has to be updated together or it won't compile. That covers QuizScoreListener, QuizResultsListener, EmptyResponseCallback, the delete/add/edit/list callbacks and the anonymous callbacks in ApiRequestTest and CourseAnnouncementsFragmentTest. The code that dispatches to these methods, probably in ApiRequest, still needs checking so the body goes to onSuccess and the VolleyError goes to onError. The doc comments also need updating. The existing tests should confirm the body lands in onSuccess and the error lands in onError.